When a page opens a mailto link and no email app is installed, the app crashes instead of telling the user. Also, an intent link's browser_fallback_url is loaded in the WebView whatever its scheme. It should only open web addresses. Both should fail gracefully.

Right now CustomWebViewClient builds an ACTION_SENDTO intent for mailto URLs and calls activity.startActivity directly. On a device with no mail client, that throws ActivityNotFoundException and takes the app down. I'll wrap the call and catch that exception. In the catch I show the existing toast_app_not_install string as a short toast, and the method still returns true so the WebView doesn't try to load the mailto itself. I could check resolveActivity first, as the intent-scheme branch does. But with package-visibility rules that lookup can be unreliable, and catching the exception covers every case. The popup client needs the same treatment, and this client needs an import of ActivityNotFoundException.

In the intent-scheme branch, when no app handles the intent, any non-null browser_fallback_url is passed to view.loadUrl. That value comes from the page, so it could be another intent:, javascript: or file: URL. I'll require URLUtil.isNetworkUrl, which accepts only http and https. A non-web fallback then falls through to whatever handling follows, which still needs a look. Tests should cover a mailto with no resolver showing the toast without crashing, an http fallback being loaded, and a non-http fallback not being loaded.